The asset holder `GameAssets` has fields whose names do not match what they hold, and that makes the code around it hard to follow. Two fonts in the nested `Textures` are named as if they were texture regions. The UI texture helper is called `guiScreen`. Fifteen skeleton fields are named `spareSkeleton` through `spareSkeleton15`, even though most of them are loaded from specific files such as "mine", "boss", "checkpoint", "hint", "swinger", "bombover" and "blast", or are aliases of the walker skeleton. The fields should be named for what they hold. Runtime behaviour and asset loading must not change.

At present `GameAssets` exposes `textures.fadeRegion` and `textures.loadingRegion` as `BitmapFont`s. In `initGuiHelpers` both are set to `fonts.hugeFont`. A reader who sees "Region" expects a `TextureRegion`, and the nested `Textures` class really does hold regions such as `woodenLogRegion`, so the misleading names stand out. I will rename them to `fadeFont` and `loadingFont`. `guiScreen` holds a `UiTextures` built from the GUI atlas, and `coinRegion` is read from it. It is not a screen, so it becomes `uiTextures`.

The larger problem is the run of spare skeletons. The loading code already shows what each one is. `spareSkeleton10` is "mine". `spareSkeleton12` is "boss". `spareSkeleton13` is "checkpoint". `spareSkeleton15` is "hint". `spareSkeleton`, `spareSkeleton2` and `spareSkeleton3` are "swinger", "bombover" and "blast". `spareSkeleton4` through `spareSkeleton9`, plus `spareSkeleton11`, are chained onto the shared "walker" skeleton. The names carry no meaning, so readers of `Bomb` and other consumers have to trace back through the loader to know what they get.

I will name the file-backed ones after their files: `mineSkeleton`, `bossSkeleton`, `checkpointSkeleton`, `hintSkeleton`, `swingerSkeleton`, `bombOverSkeleton` and `blastSkeleton`. The six walker aliases continue the numbered enemy series, so they become `enemy23Skeleton` through `enemy28Skeleton`. The remaining walker alias, `spareSkeleton11`, becomes `spikeSkeleton`. That name is probably right because of how its users treat it, but I should confirm it against the creature or trap code that reads it.

I will leave `spareSkeleton14` alone. It is loaded from "enemy2", and no clear role name fits it yet. Giving it an `enemyN` name could clash with the existing numbered series, which includes `enemy30`/`enemy31`. An alternative would be to introduce a map or enum keyed by type, but that would change how every consumer reads assets. Plain field renames keep the change mechanical and behaviour-identical. Each renamed field keeps exactly the same loader call and the same aliasing as before, so the walker chain still ends in a single `skeleton("walker", actors)` call.

Every reference elsewhere must follow the renames. `Bomb` reads the bombover and blast data, and `LoadingScreen` reads the fade font. The creature, boss, checkpoint, hint, swinger and mine classes need to be updated too, along with anything that touches `guiScreen`. I will find these by compiling rather than guessing. In the same pass I am tidying local names in those files, for example `Creature`'s `gameState` becomes `player`, `Bomb`'s `level` becomes `player`, and `LoadingScreen`'s fields get clearer names. Those are separate renames, but they belong to the same cleanup. Reflection or string-based lookups of these fields would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down that, after loading, each renamed field is non-null. It should check that the walker aliases, including `enemy23Skeleton` through `enemy28Skeleton` and `spikeSkeleton`, are the same instance as `enemy1Skeleton`. It should check that `textures.fadeFont` and `textures.loadingFont` are both the huge font. It should also check that `coinRegion` still matches `uiTextures.coin`. Beyond that, the game should behave exactly as before.